The app picker screen no longer matches the helper APIs the rest of the project now uses. Shared utilities for loading strings, showing info and tip dialogs, setting up the action bar, adding menu items, checking collections and reading the external-access setting are being renamed across the codebase, and this screen still calls the old names, so it falls out of step and will not build. It should use the current helpers and keep behaving exactly as it does now: same texts, same one-time tips, same menu, same assist-mode handling.

This activity leans on the shared helpers in many places. It loads labels with StringLoader.get, checks lists with AppUtil.isEmpty, reports an empty result with AppUtil.showMessage wrapping AppUtil.toMessage(StringLoader.get(this, 848)), shows one-time tips with DialogHelper.showNotification and a plain tip with DialogHelper.showMessage. It sets up the action bar with ActionBarHelper.setupActionBar, adds menu items with ActionBarHelper.addItem, and checks external access with Settings.isAllowExt(AppUtil.getPrefs(this)). Sibling screens such as StateEdit, EventEdit and Settings are moving to one naming: StringLoader.getString, DialogHelper.showTipOnce and showTip, AppUtil.showInfo, ActionBarHelper.addMenuItems. The old entry points are going away, so this file has to follow.

The cause is just the project-wide rename. The behaviour is right and stays as it is. I do a straight mapping: get to getString for every label and the title, isEmpty to isEmptyCollection for the extra activities and the queried activity list, showNotification to showTipOnce with the same id, string and count arguments, showMessage(1829) to showTip, setupActionBar to setup (it must still return something with setTitle), and addItem to addMenuItems with the same item code 5. I could keep local wrappers under the old names, but that would leave this screen out of step with the others.

Two calls change shape and need care. The empty-activities path now passes the bare string id 848 to AppUtil.showInfo rather than building the message itself. Settings calls showInfo with an explicit empty argument array, so I am assuming the overload without it resolves the same string and shows it the same way. I still need to check that. Settings.isAllowExt now takes the context instead of a preferences object. I need to confirm it reads the same preferences AppUtil.getPrefs returned, or assist mode could flip differently.

Behaviour I must not disturb: the check before addAll should still skip both null and empty lists, so isEmptyCollection should treat null as empty, as the old check is meant to. The tie-choice tip stays at the end of a short-circuited condition, so tip 1597 is attempted only when not in pick mode, invert and services are shown, and the SDK is at least 20. Its return value still decides whether tip 1829 is skipped. That only works if showTipOnce returns true when it actually shows the tip, as showNotification did. When external access is allowed, assistMode is still cleared and no tip appears. The showTipOnce(this, 0, 1374, 2) call still depends on !pickMode and FeatureGate.isEnabled.

Elsewhere, any other caller of the old names in files I am not touching needs a look before the old helpers are removed. The button texts for services, apps (804), invert (1780) and all must keep the same setTextOn/setTextOff pairing, and the wait text 784 its plain setText. Only the loader name changes.

A test should pin down that querying with no matching activities shows the 848 info and builds no lists, and that the extra activities are still merged when present. With assist mode on and external access allowed, assistMode should end up false. With it disallowed, tip 1829 should appear only when the 1597 tip was not shown. The options menu should still add the icon item when canInvert() holds, plus the item set for code 5. And the title should be string 504.